The servlet tests name their plans, nodes, sites, stores and jobs with short opaque suffixes such as "j5", "j3", "j10" and "j12". These suffixes say nothing to someone reading a failing assertion or a leftover record, and they do not say which area a fixture belongs to. In the policy management tests, plan names like "plan-j5-pause" or node names like "node-j5-counts-0" should instead say that they come from the plan wizard area, so that fixtures read naturally. The behaviour each test checks must stay exactly as it is.

Right now the policy management tests build every fixture name from a "j5" marker. There are plans "plan-j5", "plan-j5-copy", "plan-j5-tape", "plan-j5-pause", "plan-j5-backup", "plan-j5-counts", "plan-j5-linux", "plan-j5-linux-rps" and "plan-j5-gone". The nodes "node-j5-counts-" plus an index are registered for the counting test, and "backup-j5" is the job name passed to backupNodesByPolicyIdList. The marker does no work in any assertion beyond being part of the string. It only keeps fixtures from colliding and tags them by origin, and "j5" does that poorly because nothing in it says where the names come from.

The same marker scheme runs through the sibling test classes. The node tests use "j3", the log tests "j10", the wizard tests "j12", and a discovery hostname uses "j11". I am replacing each marker with a word for the area: "resources", "log", "setup", "settings". For this class the natural word is "wizard", because these plans are the ones the plan wizard creates. That word appears in the first test's name, planFromTheWizardIsReadBackUpdatedAndDeleted.

I could move the names into shared constants or build them from a helper, but that adds indirection to tests that read well as literal strings. A plain rename of each literal keeps every test self-contained and keeps the diff mechanical. I also keep the suffixes ("-copy", "-tape", "-pause", "-counts", "-linux-rps", "-gone") so that names stay distinct within the class.

The edge cases are where a name appears twice and must agree. In the update test, the renamed policy name is set with setPolicyName and then compared with assertEquals against listed(plans, id).getPolicyName(), so both strings have to change together to "plan-wizard-renamed". The two calls to backupNodesByPolicyIdList pass the job name "backup-j5" in two tests. Only taskId and the active job count are checked there, not the name, but I rename both for consistency. The Linux test reuses one model and renames it to "plan-wizard-linux-rps" before the second create, and that name is never asserted.

Names in this class probably need to stay distinct from those in the other classes if they share a store. "plan-wizard-*" should not clash with "store-setup", "appliance-setup", "site-log" or "node-resources". Case matters in one sibling: the wizard test registers "appliance-setup" and "APPLIANCE-SETUP" and expects the same host ID, so the rename there keeps the two spellings differing only in case. The log tests use wildcard patterns such as "*log?wild*" against "Site site-log-wild created.", so the pattern has to track the new name. Those are the spots where a careless rename would break a test, and they are worth checking across the files that change together.

No production code changes, so there is no new behaviour to pin down. The tests themselves are the check. After the rename every existing assertion should pass unchanged. That includes the destination round-trip, the task order, the tape email switch, pause and resume, the active job count of 2, the RPS data store "ds-01", and the failed load after delete. A test that started failing would point to a name I missed or to a name that now collides.